The base activity and several screens carry long comments that mostly restate what the code already says: call ordering, null checks, default no-ops. They add reading noise and can drift from the code. They should be trimmed so the sources stay lean, with no change in behaviour.

In BaseActivity, a doc comment on mVaryViewHelperController says it stays null without a loading target view and that every show* method then does nothing. The null guards already show this. In setContentView, a comment explains why ButterKnife.bind runs first. In showError, another says the retry click calls reloadAction. Each only narrates the code next to it. Similar comments sit in BaseListViewActivity (onCreate ordering, isLayer, switchLayer) and IdentityCertificationActivity (field overwrites, status mapping, saved-state keys). I am deleting them rather than rewording them, since a reworded copy would still repeat the code.

The one comment that explains a choice the code cannot show is in BaseListViewActivity.reloadAction: why the fetch is posted through a Handler instead of the list view. I am shortening it to one line instead of dropping it, because someone might otherwise "simplify" it into posting on the list. No executable line changes, so behaviour stays the same. The only check needed is that everything still compiles.